The weather lookup code reads and stores its cached Retrofit services under a member name that the shared Retrofit client object does not declare; the client calls the map `cache`. The two need to agree on one name that says the map caches services, so the location code builds and reuses its cached service.

Right now `RetrofitClient` exposes `retrofit` and a map named `cache`, both null until `init` runs. Each call to `init` rebuilds `retrofit` and swaps in a fresh empty `HashMap`. `LocationUpdateListener` looks up and stores `WeatherService` proxies under the interface's class name, but it goes through `serviceMap`. The client object declares no such member, so those call sites probably do not compile. A plain `cache` is also vague about what it holds.

I could rename the listener's calls back to `cache`. I would rather rename the property to `serviceCache` and point the listener's two lookup-and-store sites at it, because that name says what the map holds. The setter stays private and `init` keeps replacing the map, so the doc comments need the new name. Other callers of the old name still need a look.

The reset matters because the test server helper calls `init` again with a new base URL. A test should pin that after a second `init` the service cache is empty. It should also check that a `WeatherService` created afterwards uses the new URL, not a stale proxy.